The shared AppState fields in the chat screens have misleading names. The field called "logged in" really means a chat screen is in front. "Paused" really means the open conversation changed. The upload/download "progress" fields really hold the open chat's id and type. Readers keep misreading the receivers' conditions, so the names should say what the fields hold. Behaviour must not change.

Today every new-message receiver sets AppState.isPaused to true. The back and home exits in ChatActivity and ChatRoomActivity check it to decide whether to call sendConversationUpdate, then reset it. The same flag is set in sendAttachment and the location and audio cases, so it marks "this conversation got content". AppState.isLoggedIn is set true in onResume and false in onPause, and the receivers gate the seen receipt and the vibration on it. uploadProgress and downloadProgress are set to the user or room id and to 1 or 2 on resume, and zeroed on pause. None of these names matches that use.

I'll rename rather than add new fields beside the old ones. Two fields for one fact would drift apart. The new names are conversationChanged, chatScreenVisible, openChatId and openChatType. Every reader and writer across the receivers and both activities has to move together. Other readers, such as addIncomingMessage, probably need the same update. Comments that still say "logged in" deserve a look. A test should confirm that seen receipts and vibration happen only while a chat screen is resumed. It should also confirm that back sends a conversation update only after a message arrived or was sent, and clears the flag afterwards.